The product-fetch callbacks in the order history code still declare their success override with a raw `Response`. The rest of the networking code is moving to typed responses, so these overrides are out of step and produce raw-type warnings. They should declare the same typed response as every other caller, with no change in behaviour.

Both anonymous `ApiCallback<ArrayList<Product>>` instances passed to `ProductCache.fetchProducts` override `success(ArrayList<Product>, Response)`. The first attaches cached products to items that still lack one. The second sets the product for the main item. Other callers such as `ProductCache`, `BoxHistoryCache` and `ProductLoadCallback` now declare `Response<T>` matching their callback type. That suggests the base `success` takes `Response<T>`, though I should confirm this in `ApiCallback`. A raw parameter probably still compiles as an override through erasure, but it leaves an unchecked mismatch and hides the element type. The fix is to write `Response<ArrayList<Product>>` in both overrides.

I don't need a cast here. The casts to raw `Response` that other files use are only for forwarding a response to a callback of a different type, and nothing in these two overrides appears to forward one. The method bodies stay as they are. A check should confirm that the file builds without raw-type warnings on these overrides. It should also confirm that products attach to items exactly as before, with parent products cached but not attached.